The contact search for temporary passwords uses names that mislead. The contract's contact type is called a "holder", which reads like a list view holder even though it is a plain contact entry. The searcher's two lookup helpers have generic names that do not say which one works on cached contacts and which one runs a keyword query. The filter also decides whether to search by asking the host for a data source, but it should ask whether the host's screen is still available. I want the names to say what things are and the guard to reflect the host's state.

Today `ContactFilter` implements an RxJava `Function` from a key string to a list of `ContactHolder`. It returns an empty list unless `getHost(owner).getDataSource()` is non-null and the key is non-empty. Numeric keys whose length is not 1 go to `ContactSearcher.filter`. Every other key, meaning non-numeric keys and single digits, goes to `ContactSearcher.search`, and when the key is numeric those results are then split into name matches and mobile matches so they can be ordered. The empty check runs first, so "length != 1" here is the same as "longer than one character", which is what the Javadoc says.

I'm renaming the contract type to `ContactItem` and the helpers to `filterCached` and `queryKeyword`, so the name itself tells which path is in-memory and which is a query. I also want the guard to check `getActivity()` on the host, since the host contract probably no longer offers a data source getter, or that getter doesn't reliably show whether search can run. I'm only renaming and re-pointing the guard. The routing stays as it is: a single digit still takes the keyword path and is then ordered by mobile match. Changing that would be a behavior change I don't want mixed into a rename.

The type rename affects every user of the contract. `ContactListObserver` has to become `Observer<List<ContactItem>>` and pass `ContactItem` lists to `showContacts`. `ContactLoader` has to build `ContactItem` instances from the cursor. The host interface and `ContactSearcher` have to match as well. A test should check that a null activity or an empty key gives an empty list. It should also check that "12" goes to `filterCached` while "1" and "abc" go to `queryKeyword`, and that numeric keyword results still come back with name matches and mobile matches ordered as before.